When a D4s or D4h feeder is newly bound, the device setup screen shows only the feeding plan step. The three-step attention guide for the new feeder is never reached from that flow. Its current test hosts the guide in a bare activity, so it does not show that a real user can get to it. After the plan step, the user should move on to the attention guide. Finishing the guide's three steps should clear the "binding complete" marker and close the setup screen. This matters because the guide's care notes are otherwise never seen after binding.

Right now, for type 20 (D4s), DeviceSetInfoActivity adds a single DeviceFeedDifferentPlans2Fragment to its fragment list. The D4sh branches also add only a plan fragment. D4sBindAttentionFragment and D4shBindAttentionFragment exist, but nothing in the setup flow puts them on screen. Both tests, bindGuideOfThreeStepsMarksTheBindingAsSeen and the D4h one, build a plain AppCompatActivity and commit the guide fragment straight into it. So they pass even though no real path reaches the guide, and they say nothing about the step order.

I'll append the matching attention fragment after the plan in each branch and call setIsHaveNext(true) on the plan fragment so it offers a way forward instead of ending the flow. For D4s that makes the guide step 1. The Back handling for deviceType 20 currently keys on currentStep == 2, so it has to move to the guide's new position. Otherwise Back would skip the bind-count countdown on the guide. Adding a guide inside the plan fragment itself is another option, but the activity already manages steps, a progress bar and Back per step, so a second fragment fits better.

The test should drive the real screen. I'll start DeviceSetInfoActivity through newIntent with the device ID, type 20 and the new-bind flag. Before that I store a D4s record with empty settings and state pim 1, and answer d4s/getDifferentPlan from a local API with a week of plans. I'll put that week-of-plans JSON in a public static helper so the D4h test can reuse it for d4h/getDifferentPlan. The plan's next button, tv_close_plan, only shows once the plans load, so the test waits for it to be shown. Then it clicks it and idles the main looper so the fragment switch runs.

On the guide, two clicks on tv_set_next should change its label to Mate_setting_start. A third click should set the DEVICE_BIND_COMPLETE preference to false and finish the activity. Setting that preference to true first makes the false result meaningful rather than a default. Checking the label between clicks pins the count of three steps, and the finishing check shows the guide is truly the last step.